The repository that builds the landing and course lists no longer compiles. The goal title lookup now returns a nullable string, but the "view more" entries it creates still require a non-null title. Every place that appends a view-more item after the first page of enrolled or goal courses is affected. The build should pass again. A goal with no known title should still get its view-more item, carrying an empty title instead of failing or being skipped. The paging counts and offsets must behave exactly as they do now.

In this repo, `ViewMoreModel` is built in four places. Each passes `R.string.view_more`, an empty string, the selected goal id from `AppPrefs.getSelectedGoalId()`, and `GoalPassUtils.getGoalTitle(...)`. Two of these sit behind the `totalCount > 10` check, which also sets `remainingCount = totalCount - 10` and resets `offset`. One is in the enrolled-items branch. One depends on `remainingCount` minus the current class count staying positive. `getGoalTitle` now evidently returns `String?`. The sibling view holders and the test series fragment are getting `.orEmpty()` on the same call, which points that way. `ViewMoreModel`'s fourth parameter therefore probably takes a non-null `String`, and these call sites no longer type-check.

I could make `ViewMoreModel` accept a nullable title. That would push null handling into the view-more UI and its click path, and probably means checking whatever reads that field later. I could also skip adding the item when there is no title. That would change the paging UI and hide the control when a goal's title is missing. Defaulting to an empty string at the call site matches the other files and keeps the list shape unchanged, so I'll use `.orEmpty()` at all four spots. The `!!` on `coursesWithTags.classes?.size` in the last condition stays as it is; it isn't part of this fix.

A null title now produces a view-more item with an empty title, so the destination screen should be checked to make sure it copes with a blank name. A test should stub `getGoalTitle` to return null with more than 10 total courses. It should assert that the view-more item is present, that its title is "", and that `remainingCount` equals `totalCount - 10`. A non-null title should pass through unchanged.